The header of BrauMenu is noisier than it needs to be. It lists each java.util and Minecraft player/inventory import one by one, and its Javadoc about slots and procedures runs longer than it should. Please tidy the header to match the terser style of the companion test. Behaviour must not change: slot 0 still takes the empty bottles, and slot 1 still receives the Schnaps.

Right now BrauMenu imports HashMap and Map from java.util, and Inventory, Player, AbstractContainerMenu and Slot each by name. Above the class sits a multi-line Javadoc saying that slot 0 takes the empty bottles, slot 1 receives the Schnaps, and procedures reach both slots through get(). The test class alongside is adding a static wildcard import, narrowing some wildcards to single imports and dropping unused ones. I want this file to read the same way. So I'll collapse java.util into one wildcard and merge the player and inventory imports into wildcards for their packages. Supplier, BlockPos and the other single imports stay as they are.

The comment becomes a single line that keeps the facts about slot 0 and slot 1. The class declaration, guistate and the fields stay exactly as they are. The one risk is a name clash from the wildcards, so I'll check that nothing in java.util, player.* or inventory.* shadows another type this class uses. A clean compile plus the existing test suite, including startFillsEveryRegistry, shows the menu still registers and behaves the same.